The playlist fragment and the input dialog have been reworked elsewhere and now use different method names. The "my playlists" screen still calls the old names. So it no longer builds, and opening an editable playlist or creating a new one from that screen is broken. Bring the screen in line with the current APIs without changing how it behaves.

The fragment opens a playlist by building a RhapsodyPlaylistFragment. It sets the playlist, marks it editable, and passes itself back through setPlaylistsFragment. When it creates a playlist, it configures an InputDialog with setInputOption(false) and attaches an InputDialog.InputChangeListener through setInputChangeListener. The collaborating classes now expose setListener on the playlist fragment, and setConfirmEnabled and setChangeListener on the dialog. Related call sites elsewhere are moving to new names too, such as setStationListener and playRadioQueue. The cause is simply stale call sites, so the fix is to rename these calls in place. I'm not adding compatibility shims to the other classes.

The meaning must carry over exactly. Passing false to setConfirmEnabled should still leave confirm disabled until the input changes. The listener type InputDialog.InputChangeListener and its onInputChanged(CharSequence, Button) signature stay the same. The fragment must still satisfy whatever interface setListener expects, and I still need to check that against the playlist fragment. A test should confirm two things. First, a newly shown dialog starts with confirm disabled. Second, an edited playlist still reports back to this fragment.